The power toggle in SourceFragment, RGBFragment and EffectFragment keeps the result of publishDpsDevice under a different name in each place: isA, disc, discoveredDevice. None of these names says what the value is, and discoveredDevice suggests something unrelated. All three should use one clear name for "the command was sent" so that the shared toggle logic reads the same everywhere.

In SourceFragment, each branch of the power toggle first checks MeshSdk.getInstance().isHandShakeDone(). It then calls MeshUtil.publishDpsDevice with powerON or powerOFF and stores the boolean in isA. It logs that value and, only if it is true, sets MeshUtil.Power and updates the icons on the UI thread. RGBFragment does the same with disc, and EffectFragment does it with discoveredDevice. The value is simply whether the send succeeded, so I'm naming it sendFlag in all three files and in both the on and off branches.

This is a local rename with no change in behaviour. The call, the condition, the Power assignment and the UI updates stay as they are. I'm leaving the "discoveredDevice" log tag alone so that existing log filters still match, even though the name is a little misleading. The rename needs no new test. Toggling on and off with and without a handshake, and with a failed send, should leave Power and the icons exactly as they behave now.